The live-radio station page for a province is out of step with the other Ximalaya pages. It still goes through the older radio API entry point and its own names for the shared page chores: setting up the pull list, toggling the "no results" label, and opening the player after playback starts. It should run on the same shared base and API as the album and announcer pages, with no visible change in behaviour.

Today FragTabXmlyNewZhiboStation does three things through older helper names. It wires its pull-to-refresh list with bindPullView(rootView). It toggles the empty label with setEmptyState(rootView, …), showing it when the station list is null or empty. After PlayService.play it opens the player with openPlayerPage(). It also imports XimalayaRadioApi from the ximalaya_new action package. The reworked FragTabXmlyNewBase and the new album-details and announcer pages use initContentView and showEmptyView, and they take XimalayaRadioApi from com.galsaza.action.ximalaya. This page has to move onto those names. Otherwise it probably stops compiling once the old helpers go, or it keeps a second API path alive.

I am keeping this to renames instead of re-implementing the chores locally. The base already owns listView and refreshLayout, and every page should share one set of behaviours. The base class comment mentions alarm mode, where a chosen station becomes the alarm source instead of playing. Whether showPlayView takes that into account still needs a look. I also keep StationListCallback from ximalaya_new, so I need to check that the ximalaya XimalayaRadioApi still accepts it. A test should confirm that the station list fills the adapter. It should also confirm that the empty label shows only for a null or empty result, and that tapping a station starts playback and brings up the player view.